When the bag's upsell widgets finish loading, they are meant to take the place of the upsell row in the cart list. Today nothing useful appears there: the cart list only knows how to draw its own cart rows, so a loaded widget gets no proper row and is never bound. The bag should draw these widgets the same way a widget page does, with their product cards adding straight to the bag. The upsell placeholder itself should take no space. Without this, upsell products are fetched for the bag but never shown to the shopper.

Right now `CartAdapter.getItemViewType` returns `cartItem(position)?.getViewType() ?: 0`. Anything in the list whose `actualItem` is not a `CartItemNew` gets view type 0. That includes the upsell row and the personalized widgets that replace it once they load. `onCreateViewHolder` has no branch for them that I can see besides whatever its fallback does. `onBindViewHolder` bails out at `cartItem(position) ?: return`, so even a created holder is never filled. The view model side is changing to re-emit the cart items when `setPersonalizedWidgetsAvailable(true)` arrives, and to build an upsell widget from the "upsell" algorithm. So the adapter is the piece that still cannot draw them.

I could write cart-specific holders for each widget design. I could also put a nested RecyclerView with its own widget page adapter inside one row. The first duplicates the widget page's factory. The second breaks the flat list and its scrolling. Instead I'll keep one flat list and delegate. A `PersonalizedWidget` with a `designId` gets the view type `WIDGET_ROW + designId.ordinal`, with `WIDGET_ROW` at 1000. `onCreateViewHolder` then hands anything at or above that offset to a `NewWidgetPageAdapter` with the offset taken back off. That assumes the widget page adapter keys its holders on the design's ordinal. That is probably so, but I need to check its own `getItemViewType` before relying on it. The offset also assumes no `CartItemNew.getViewType()` reaches 1000. The values in view here (6, 13, 18) are far below, but I should check the full set.

I'll build the delegate adapter lazily, so carts without widgets never build it. I'll pass it the cart's image loader, prefs, gson, remote config and analytics. The session manager comes from `App.instance!!.sessionManager`, since the cart adapter doesn't take one. I'll pass `bucketProductsInteractor` both as the bucket interactor and, when it is one, as the `PersonalizedPageInteractor`. With that, the banner carousel can switch its cards to `BucketProductsAdapter` and add to the bag. Video and feed interactors and the product stay null, and top spacing is 0 because the cart lays out its own rows.

Binding happens before the cart-item path. If the holder is a `PersonalizedWidgetBaseViewHolder`, the item is non-null and the interactor is a page interactor, I bind it with `NewWidgetPageParams`. Those carry the widget, its adapter position as `widgetPosition`, and `currentList.filterNotNull()` as the widget list. Items that are neither cart items nor designed widgets, which means the bare upsell placeholder, get `UPSELL_ROW` (0) and an `EmptyViewHolder` around a plain `View`. That way the placeholder takes no visible space instead of falling into whatever the default branch makes.

There are edge cases. If `bucketProductsInteractor` is not a `PersonalizedPageInteractor`, a widget holder is still created but falls through to the cart path and stays unbound. I'm accepting that for now, though it would show an empty widget shell. A CartItemNew that legitimately reports type 0 would now get the empty holder, which I should rule out. The widget position is the cart adapter's position, not the index among widgets. That is probably fine for analytics, but worth knowing. Rebinding after the view model re-emits the list must not leave stale holders. The distinct view types per design keep recycling within one design.

A test should pin the view-type mapping. Cart items keep their own types. A widget with a design gets 1000 plus its ordinal. A non-cart item without a design gets 0 and an empty holder. It should also check that binding a widget row passes the widget, its position and the non-null list to the holder, and that with a non-page interactor the bind falls through without crashing.